Connection checks against the band's BLE service are written with bare integers across the app's activities and fragments. Code compares the result of getConnectionState() to 2, 1 or 0, and comments say things like "state 2" or "state 0". Someone reading MainActivity cannot tell whether 2 means connected or something else without looking it up. That makes each guard before writing a call reminder, SMS reminder, profile, goal or alarm easy to misread and easy to get wrong when edited. I want these checks and their comments to say in plain terms which connection state they mean. Behaviour should not change.

In MainActivity, every guard that decides whether the band can receive a command compares mService.getConnectionState() to the literal 2. These are the notify call in the receiver path when the click was not made by the user, the log in onServiceConnected, beginScanDevice (which uses != 2 to decide whether to scan and show the connecting dialog), sendCallRemind, sendCallTermination, sendSMSRemind, onProfileUpdate, onGoalUpdate and onAlarmUpdate. Each one either runs the write or, in most cases, shows the "Please connect to your band firstly" toast.

The number 2 is meaningful only because getConnectionState appears to report values in Android's own Bluetooth numbering, where BluetoothProfile defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as 0, 1 and 2. The other call sites point the same way. CameraActivity treats 0 as "start a scan" and 1 and 2 together as "don't reconnect", which matches disconnected, connecting and connected. Before I commit to the framework names, I should check inside BLEService that the stored state really uses that numbering and not some private scheme that only happens to line up. If it is private, the honest fix would be constants on the service.

I could add private constants on BLEService or in MainActivity, and the scattered comments almost invite that. But the values already exist as BluetoothProfile.STATE_*. The service almost certainly gets its state from a BluetoothGattCallback newState that uses those same constants. Reusing them keeps one source of truth and needs nothing new beyond an import of android.bluetooth.BluetoothProfile in each file that uses them. Wrapping each check in a helper such as isConnected() would be tidier still. It would also touch the service's API and more call sites than a naming fix calls for, so I'm leaving that out for now.

The edge cases are about keeping the exact comparisons. A != 2 has to stay != STATE_CONNECTED and must not become == STATE_DISCONNECTED. In MainActivity.beginScanDevice, a state of 1 (connecting) still triggers a scan today, and I should not quietly change that. The same goes for CameraActivity. Its onServiceConnected starts a scan only on 0, and its beginScanDevice acts only on 0 or 2, while connectToBLEDevice excludes both 1 and 2. Each of those should map one to one. The null checks on mService stay exactly where they are.

The same literals appear in CameraActivity and SettingsFragment, and probably in other activities I still need to search. That includes javadoc and inline comments such as "Does nothing when the state is already 2" and "While the state is 2 the dialog stays up". Those comments should be reworded to say "connected" or "disconnected" so they don't keep the magic number alive. While I'm in CameraActivity, cameraType = 0 has the same problem, and Camera.CameraInfo.CAMERA_FACING_BACK names it. A project-wide search for getConnectionState() compared to a digit should come back empty when I'm done.

Since nothing is meant to change in behaviour, a test should pin down the gating. With a service stub reporting STATE_CONNECTED, sendCallRemind, sendSMSRemind, onProfileUpdate, onGoalUpdate and onAlarmUpdate call the matching write. With STATE_DISCONNECTED or STATE_CONNECTING they don't, and the toast appears where the code shows one. beginScanDevice should scan for both disconnected and connecting and skip when connected. A small assertion that the connection state values match BluetoothProfile's would also catch any later change to the service's numbering.